On the home screen, tapping a recommended bid opens a discovery-detail page instead of that bid's detail. The bid's id is even sent as a discoveryId. Users should land on the bid detail page for the item they tapped.

In IndexActivity's item-click handler, the tapped entry is cast to RecommendListModel and kept in rms. A BridgePage is then asked to handle the route "discoveryDetail?discoveryId=" followed by rms.bidId. So a bid id goes to the discovery-detail route under the wrong parameter name. The page that opens either shows the wrong content or fails to find the item.

I'll point the call at the hybrid bid-detail route from the framework's Preferences, Preferences.Hybrid_BidDetail, and pass the id as bidId. I'd rather reuse that shared constant than write another hard-coded string, because then the route name stays in one place and can't drift. This needs the Preferences import. I also need to check that BridgePage accepts this route in the same "route?query" form. The Umeng "home_021" event stays as it is. A test should tap a recommended item and check that the page opened matches the bid-detail route with the bidId query carrying that item's bidId.